Resource strings are read through two near-duplicate lookup helpers, `getString` and `getString2`, with nothing to say which one a caller should use. The cash-out screens, the record list, the tips dialog and the tab titles should all read their text through the one regular lookup. This keeps the code consistent and lets the extra helper go away.

In this fragment, the success view builds its amount label from `ResourceUtils.getString2(R.string.success_cash_out)`. It then appends " $" and `success.getAmount()`. The waiting view does the same with `R.string.cash_out` and `pendingRecord.getAmount()`. I'm switching both calls to `ResourceUtils.getString`, which is probably the helper the rest of the project already uses. I am not adding a shim or a new wrapper. I'm also not changing how the label is put together, so the space and "$" stay as they are. I still need to check that `getString` returns the same text as `getString2` for these ids, including under a non-default locale, before I treat this as behaviour-neutral.

The other callers have to move in the same sweep. These are `ApplyCrazyActivity`, `ExchangeRecordPresenter`, `ApplyExchangeActivity`, `WinningSkillsFragment`, `SecondaryTipsDialog`, `CashCrazyActivity` and `LeaderboardBannerItem`. Any remaining `getString2` reference needs a project-wide search, especially if the helper is later deleted. A test should confirm that the success and waiting labels still read the localized cash-out text followed by " $" and the amount.